When buying a guide from the poster pager fails, for example because billing is not available, nothing records why. The page just keeps showing the price. The purchase outcome should be logged under the adapter's tag so failed purchases can be diagnosed.

In the existing test, a purchase attempt is made while billing is unavailable. The test then checks only that no activity is started and that the page at "pos2" still shows "5 USD". The purchase-finished callback in the adapter probably drops a failed IabResult without a trace, so a user report of "buying does nothing" gives us nothing to go on. I want the callback to log its result under the tag "GuidePosterAdapter", using the message prefix "Purchase finished: " followed by the result. IabResult's string form probably starts with "IabResult: " and then the message, which gives the "Billing is not available" text. I'll log in every case, not only on failure, so successful purchases leave a trace as well.

The test should pin this down through ShadowLog.getLogsForTag("GuidePosterAdapter"). It should match with startsWith on "Purchase finished: IabResult: Billing is not available" rather than equality, because the result string may carry a response code or extra detail that I don't want to freeze. The existing assertions stay as they are, since the visible behaviour on failure does not change.